In the editing dialog, selecting the third tab tints its text with the ready-to-publish colour. The third tab should use the published colour instead, so that the tab colour matches the status it stands for and users are not shown a misleading cue.

In updateTabSelectedTextColor, the tab position is shifted by one so it lines up with the 1-based section numbers. A switch then calls tabSelectedColor with a colour resource for each case. Case 3, the third tab, picks R.color.colorReadyToPublish, and case 4 already picks R.color.colorPublished. The fix is to have case 3 use colorPublished as well. The comment above the switch says positions 0, 1 and 2 get in-progress, complete and ready-to-publish colours, so I'll update it to say published. I'm keeping the change small and leaving case 4 as it is. Folding cases 3 and 4 together would be tidier, but that is a separate cleanup.

Case 4 may now be for a tab that never shows, or it may carry a different meaning. That still needs a look at how many tabs the dialog builds. If colorReadyToPublish has no other users, it may become dead. I'd check for other references before thinking about removing it. A test should select the third tab and check that its selected text colour resolves to colorPublished. It should also check that the first two tabs still resolve to colorInprogress and colorComplete.